The extra exits passed to setSchematicRoundabout are typed as a list of schematic arrows, even though they describe other exits of the same roundabout. Callers should be able to pass roundabout exit values for them, matching the type of the chosen-exit parameter, so roundabout schematics are drawn correctly.

Right now IHUDLibController declares setSchematicRoundabout with a List<HudSchematicArrow> for enterRoundaboutExtraArrows. The selected exit in the same call is a HudRoundaboutExit. The extra entries mark further exits of that roundabout, so they belong to the same kind as the selected exit, not to the arrow kind used by setSchematicArrow. Because generics are checked at compile time, a mismatch between what callers put in the list and what the implementation reads from it would show up as a compile error. Mapping arrows to exits inside the implementation is not an option I like, because an arrow value carries no exit position. Fixing the contract is cleaner, and I keep the parameter name to limit churn.

HUDLibController's override has to take the new list type, and every caller that builds this list has to fill it with HudRoundaboutExit values. I still need to check where the elements are read and turned into protocol bits. A test should call the method with a few exit values plus a chosen exit and rotation, and confirm that the resulting command reflects those exits. It should also cover an empty list. How a null list is handled still needs a look.